The meeting-product row provider is written against an adapter API whose names are unclear: a base class and parent type called `h.a` and `d_2`, overrides named `c()`, `e()` and `a(...)`, and holder calls such as `O`, `Z`, `b0` and `U`. That makes the row hard to read and hard to keep in step with the sibling providers (room project, project list, product list), which are moving to the readable item-provider API. This row should bind against that same named API. It should look and behave as it does today: same layout, view type, image, texts, tag line, prices, activity labels, hidden collect button and click callbacks.

Today `MeetingProductAdapter` extends `com.chad.library.a.a.h.a<HotelMeetingItem, BaseViewHolder>` and takes a `d_2` parent in its constructor. `c()` returns `R.layout.item_meeting_product`, `e()` returns 0 as the view type, and `a(helper, data, position)` binds the row. Inside the bind it fetches views with `helper.O`, sets text with `helper.Z`, toggles the image-count badge with `helper.b0`, and hides the collect button with `helper.U(R.id.btn_collect, false)`. It uses a context field called `c` and the holder's root `helper.a`. The names tell me nothing, and the sibling providers are being moved to `BaseItemProvider`, `MultipleItemRvAdapter` and `BaseViewHolder`. This file has to move too, or it won't compile against the same parent adapter.

The work is a mapping, not a redesign. The class extends `com.chad.library.adapter.base.provider.BaseItemProvider<HotelMeetingItem, BaseViewHolder>`, and the constructor takes a `MultipleItemRvAdapter`. `c()` becomes `layout()`, `e()` becomes `viewType()` and `a(...)` becomes `convert(...)`. On the holder, `O` becomes `getView`, `Z` becomes `setText`, `b0` becomes `setVisible`, `U` becomes `setGone`, and the root view is `itemView`. The context field is `mContext`. I'm following the same mapping the sibling providers use so all of them read alike. I'm not rewriting the bind logic. That logic covers the tag line built three per line with grey separators, the market-versus-activity price switch, and the clearing of `FlowLayout` before labels are added. It has no known fault, and a rename is the wrong place to change behaviour.

The helper calls change at the same time. `DensityUtils.dpToPx` becomes `dp2px`, `ImageLoader.loadProductImage` becomes `ImageLoader.load`, and `NumberUtils.parseInt` becomes `toInt`. The room project provider is moving to `dp2px` and `ImageLoader.load` the same way. I still need to check that `toInt` handles a null or non-numeric image count the way `parseInt` did. If it returned a default there, `toInt` must return one too, and the badge rule "shown only when the count is above 1" must still hold for bad input.

The visibility calls need the most care. `b0(id, cond)` and `U(id, false)` are unclear names, so I need to confirm what each one did. If `setVisible(false)` leaves the badge INVISIBLE while the old call made it GONE, the layout would shift. `setGone(R.id.btn_collect, false)` should hide the collect button the way the old call did, but I'll check the library's meaning of the boolean rather than assume it. The click wiring stays the same. The row click passes `data.getProductId()` to `callback.selectValue`, and the collect button passes the same id to `onResult`.

Beyond this file, every provider registered with the same parent has to compile against the new base type, and the parent itself has to become a `MultipleItemRvAdapter`. This provider and the room project provider both return view type 0. I'll check that they are never registered in the same parent, because the provider lookup by type would probably clash. Layout references in the room provider are raw ids, but here they stay `R.id` and `R.layout` constants.

A test should pin down that `layout()` returns the meeting-product layout and `viewType()` returns 0. On bind, the name and image-count texts must be set, the count badge must show only when the parsed count is above 1, and the collect button must be hidden. Rebinding a recycled row must not pile up labels in the flow layout. Tapping the row must send the product id to `selectValue`, and tapping the collect button must send it to `onResult`.